The search box's key listener compares the key code against a bare number 6, which makes it hard to tell which key actually triggers a search. The check should name the key it means, and searching should behave exactly as it does today.

In the `onKey` handler on `editText`, `enter()` runs and the handler returns true when `keyCode == 6`, or when the event is an `ACTION_DOWN` of `KEYCODE_ENTER`. Key-up ENTER events fall through unhandled. The literal 6 is the value of `KeyEvent.KEYCODE_ENDCALL`, so comparing against that constant changes nothing at runtime and makes the intent readable. I also reword the comment to name the key instead of the number.

There is a catch. 6 is also the value of an IME action constant, and the original author may have meant an editor action rather than a hardware key. Acting on that guess would change behaviour and belong in an editor-action listener, so I keep the exact comparison. That intent is worth a separate look. A test should confirm three things. An ENDCALL key code runs the search. ENTER on key-down runs it and is consumed. ENTER on key-up is not consumed.